The story-creation routine that builds "memories" for the album screen still reaches the media database and analytics through an older helper and an older story model. The rest of the app is settling on one shared utility in the `utils` package and on `AlbumInfo` from the photos schema for album entries. Because of this split, the module carries several overlapping helpers and does not fit together cleanly. Story creation should use the same shared helper and album type as everything else. The stories it produces, their thresholds and their analytics events must not change.

Right now `storyCreateCoroutine` gets the media DAO from `AppHelper.getMediaDao(activity)` in every place it needs one: the initial date query and each `getMediaBetween` window (recent, today last year, one month, three months, and the per-year loop). It also sends its final analytics through `AppHelper.logEvent` and wraps results in `models.StoryItem`. For the raw date query it acquires a `RoomSQLiteQuery` filtered to `type = ?` bound to 1, casts the DAO's `__db` field to `RoomDatabase`, and runs it through `DBUtil.query(roomDatabase, query, false, null)` inside a try/finally that closes the cursor and releases the query.

The reason for the change is consolidation, not a behaviour bug. Across the module, callers currently import `TimeUtils` from several different packages (`helpers`, `app.utils`, `util`, `common`, `app.dispatch2`) or use one-off helpers such as `MediaUris.dbHelper` and `bindingOf`. They are all being moved to `utils.TimeUtils`. This function is one of the remaining holdouts, so it has to move as well. Otherwise it keeps the old helper and the old story model alive.

My plan is to import `utils.TimeUtils` and swap every `AppHelper` call for the matching `TimeUtils` call. I will import `app.photos.schema.AlbumInfo` under the alias `StoryItem` so that the `StoryItem(label, list)` constructions and `activity.mediaList` stay as they are. Another file in the same sweep also moves to this aliasing style for `AlbumInfo`. The alias is cheaper than renaming every use, and I have to confirm that `AlbumInfo` has a constructor taking a title string and a media list. For the database handle I will read `db.db` instead of the generated `__db` field. I will call `roomDatabase.query(query, null)` instead of going through `DBUtil`, which lets me drop that import. I still need to check that the DAO returned by `TimeUtils.getMediaDao` exposes a `db` property that really is the `RoomDatabase`. The old call passed `false` for copying the cursor, so the plain `query` with a null cancellation signal should give an equivalent cursor. I am keeping the `assertNotSuspendingTransaction` check because the query still blocks.

A few things must not change. The bind of 1 for the type filter, the descending `mediaid` order and the finally block that closes the cursor all stay. The thresholds stay too: most windows need more than 4 items, while the first per-year window accepts 4 or more. `getMediaBetween` keeps taking the later instant first, and I am not touching the calendar arithmetic. The event names also stay: `story_created_Done`, the `story_created_size_` prefix followed by the count, and the Firebase events. They now go through `TimeUtils.logEvent`, which I need to confirm sends to the same sink as `AppHelper.logEvent` did.

Other files have to move with this one, and they are changing in the same sweep. The preview's delete path moves to `deleteByPath`, the favourite toggles move to `setFavorite`, `supportsDeleteRequest` becomes `isScopedStorage`, and `run` becomes `runInBackground`. Once nothing references `AppHelper`, `models.StoryItem` or the old `TimeUtils` variants, those can probably be removed, but I will check for other callers first.

A test should run story creation against a seeded database and check that `activity.mediaList` gets the same entries and labels, such as "N year ago", as before. It should check that only type 1 rows feed the initial date list, and that the cursor ends up closed. It should also confirm that the completion and size events still fire with the same names.